When I switch between sub categories quickly, a slow reply for the sub tab I just left can still arrive and replace or add to the list. The list then shows posters from a tab that is no longer selected. Only the selected sub tab's results should ever reach the list.

Today, selecting a sub tab sets idSub and then starts loadSubHttp for page 1 on a fresh thread. The reply's onEnd callback decodes the base64 body, parses it and fills the list without checking which sub tab it was for. An older request that finishes after the switch therefore overwrites the newer tab's items. The cheapest fix is a guard at the top of run: if the request's id, which is probably the loadSubHttp parameter captured by the callback, no longer equals idSub, return. The reply is dropped before any decoding. Since idSub is set before the load starts, the current tab's own reply always passes the guard.

I also want to stop wrapping the page-1 load in an extra thread. Refresh and load-more already call it from the UI thread, and the request runs on its own thread anyway. Calling it directly means only the UI thread changes pageIndex. That order does not matter for the guard, because idSub is set on the UI thread before the load starts either way. The test should switch to sub "12", wait for its 3 items, then fire loadSubHttp("11", false). After a short wait it should check that the list still holds 3 items.